The Trendline class carries public API that nothing needs. It has named constants for every trendline type except linear, and it has label fill and line fields that setLabel stores but nobody reads. The class should be trimmed to what callers actually use. Type values and parsing must not change, so existing charts still read the same.

Today Trendline declares LINEAR plus EXPONENTIAL, LOGARITHMIC, MOVING_AVERAGE, POLYNOMIAL and POWER. They are parallel to the TYPES array "linear", "exp", "log", "movingAvg", "poly", "power", and parseType probably maps a name to its index there. The non-linear constants only duplicate those indices, and the label fill and line fields are assigned in setLabel but, as far as I can tell, never consumed. I'll delete the five extra constants and the labelFill and labelLine fields. I'll keep LINEAR, TYPES, the type default of -1, and labelText and labelLayout. setLabel keeps its Fill and LineStyle parameters so callers don't have to change; it just ignores them. I'll also reword the class comment: type is the index into TYPES, and the label's text and layout come from c:trendlineLbl.

Any reference to the removed names elsewhere has to go. ChartModelTest compares against Trendline.POLYNOMIAL, so it becomes the literal 4 with a "poly" comment. That test should keep pinning that a "poly" trendline parses to index 4 with order 2, R² display and label text "fit". I still need to check for other users of the removed fields and of the Fill and LineStyle imports.